On the motor bid screen, the confirmation after adding bids reports the wrong number when some of the selected panas are already in the list for the same session. Those duplicates are skipped, but they are still counted as added. Separately, the wallet-balance refresh and the bid submission keep running after the user leaves the screen and then try to update it. A bid deleted while a submission is in flight can also change what is sent. The count should match the bids actually added, background work should end with the screen, and a submission should send exactly the bids on screen when the user tapped submit.

When bids are added, the loop over `selectedPanas` skips any pana that already has a bid in `selectedSession`. After the loop, though, `addedCount` is taken as `selectedPanas.size`. The comment explains why it is read before `etDigits` is cleared: the watcher empties the selection. Reading early is right, but the number is wrong whenever duplicates are skipped. The simplest correct fix is to count inside the loop, increasing the count only when `bids.add` runs. That also keeps the count independent of whatever the watcher does afterwards. Whatever message uses `addedCount` then reports the real number, including zero when every selected pana was a duplicate.

Both network paths start from `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so the balance fetch and the submit keep going after the activity finishes. They can then reach `withContext(Dispatchers.Main)` and touch views of a destroyed screen. I'll switch them to `lifecycleScope.launch(Dispatchers.IO)` so the work is cancelled with the activity, and drop the now-unused `CoroutineScope` import. The sibling activities are getting the same treatment. One thing to check: the try blocks catch `Exception`, which also catches cancellation. The catch paths should be looked at so that a cancelled job doesn't try to show errors on a screen that is gone.

In submit, the bid payload is built from `bids` inside the IO coroutine. The button is disabled, but the delete action on the main thread can still change `bids` while the balance call is pending. That is both a race on a list that isn't thread-safe and a chance of sending a different set than the user confirmed. I'll copy the list with `toList()` on the main thread, before launching, and build the request maps from that copy. The other activities use the same snapshot idea and, on success, remove only the submitted bids by identity instead of clearing everything. This file's success handling still needs a look so it treats the snapshot the same way and doesn't discard bids added during the request.

Tests should pin down three things. Adding a selection that includes a pana already bid in the same session reports one fewer than the selection size. Deleting a bid after tapping submit does not change the payload. Finishing the activity during the balance fetch or the submit leaves no UI update running afterwards.